The firmware update panel has several paths where it fails quietly or keeps going. An unexpected exception during the request step is swallowed, so the user sees no error message. A failed write to the device is not treated as an update failure. After the second-request failure error is shown, the flow goes on. A device that keeps answering "still processing" can stall the recheck forever. The download connection is also left open. Each failure should stop the update and show the proper message.

The catch block in the request method is empty, so any unexpected exception ends up in finalJoinner() with nothing shown to the user. I'll make it show the same request-error path the known failures use: lastImage, setError with getResErrmsgM02 and G1_REQUEST_ERROR, retProc = 0, then farstImage. In the update flow, writeret is computed but a negative value never stops anything, so progress moves on to 31–40 as if the write had worked. I'll treat writeret < 0 as a firmware update failure (E08, G6_FIRMWARE_UPDATE_FAILURE), set retProc = 9, and return false. The E06 second-request failure branch already reports the error but then falls into the "recheck failed" handling. I'll set retProc = 9 and return there too, so only one error is reported.

In the recheck loop, a "@PJL USTATUS DEVICEEXT" reply sets req2ret = -1 and also does chkCnt--. That means a device stuck in that state never uses up its retries and the loop never ends. Counting it as an attempt bounds the loop, at the cost of giving a slow device fewer tries. I'll accept that trade. In the download, only outbyte is closed, so I'll also close in and disconnect dlCon. That happens only on the success path for now, and whether error exits leak the connection still needs a look. Tests should cover: an exception in the request step shows M02; a negative write result stops with E08; E06 stops the flow; and a device that keeps returning DEVICEEXT ends within the retry limit.